The constructor of EntityViewMapping builds its name and type lookups by iterating the caller's `views` argument a second and third time, after it has already copied that argument. If the argument is a lazy or single-pass iterable, the lookups can come out empty or inconsistent with the stored list. All lookups should be derived from the copied list so that they always agree with it.

Right now the constructor copies `views` into `this.views` with `ImmutableList.copyOf`. It then calls `Maps.uniqueIndex` twice on the original `views` parameter, not on the copy. Each of those calls iterates the caller's collection again. That is fine for a plain list. If `views` is a one-shot iterable, a live filtered view, or a collection something else mutates, the indexes can end up disagreeing with `this.views`, or the uniqueness check can run against different contents.

The fix is to index `this.views` for both `viewsByName` and `viewsByType`. Building the indexes from the same immutable snapshot guarantees that the list and both maps describe identical views. It also means the caller's input is iterated exactly once.

The `IllegalArgumentException` on a duplicate name or type still applies. The comment about uniqueness stays accurate.

A test should pass a single-use iterable and check that name and type lookups find every view in the list.